The binding classes in the databinding package, among them ActivitySceneSettingBinding, implement a project-local interface, FunctionErrorConsumer. They look up their child views through a project-local helper, ViewFinder.findChildView. The rest of the Android toolchain expects them to behave like standard AndroidX view bindings. They should implement the AndroidX ViewBinding contract and find their children the AndroidX way, so any code that takes a ViewBinding can use them. Their behaviour must not change: the same lookups, the same casts, and the same error when a view is missing.

Right now ActivitySceneSettingBinding implements FunctionErrorConsumer. Its bind method walks a labelled missingId block. For each of ll_guesture, markAreaTv, sceneSettingTv, titleBar and tv_gesture, it sets id, calls ViewFinder.findChildView(id, rootView), casts the result, and breaks out on null so the code after the block can report which ID was missing. The interface and the helper are both local to the project, so these classes do not fit the AndroidX ViewBinding type that generic activity and fragment code works with.

The fix is to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips from (id, root) to (root, id), and I have to swap it on every call, though the types will catch a mistake there because one argument is a View and the other an int. I keep the labelled break structure, the order of the lookups and the casts exactly as they are, so the "first missing ID wins" behaviour and the exception text stay the same. ViewBinding requires getRoot(), so I need to check that this class already exposes a @NonNull getRoot returning rootView. If it doesn't, it has to be added. I also drop the unused FunctionErrorConsumer and ViewFinder imports.

The same edit applies to the sibling bindings (ActivityShopSettingBinding, ActivityAdvanceEnergySettingBinding, ActivityShopSettingContentBinding, ActivitySmartSocketLinkBinding) and probably others. I still need to look for callers that pass these objects somewhere typed as FunctionErrorConsumer, and I need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that every field is non-null. It should then remove one child and assert that the thrown message names that ID. It should also assert that the binding is an instance of ViewBinding and that getRoot returns the inflated root.